The truck sprite keeps its forward/backward motion in a field called `lean`, and the player-input methods are named `leanForward` and `leanBack`. The value actually works as the truck's speed. Its sign decides whether the truck rolls forward or back, and its size sets how fast the wheels animate. The names and comments describe the truck leaning, which misleads anyone reading or driving the physics code, and it also misleads the level test that checks braking. Rename things so the sprite's state and its accelerate/brake interactions read as speed, with no change in behaviour.

Right now `BikeSprite` holds an int `lean`. It is reset to 0, raised by 6 up to a cap check of 125 in `leanForward(true)`, and lowered by 6 down to a check of -50 in `leanBack(true)`. With `apply` false, those methods step it by one instead. In `draw`, a non-zero `lean` picks a wheel frame delay: 0 above 100, 1 above 75, 2 above 50, 3 above 25, otherwise 4. Both wheels get that delay and are animated, unless the last argument, `checkHit`, is true. The fourth draw parameter, `leanY`, only offsets the body sprite's Y. So the code calls a value "lean" that selects wheel spin rate. It also has an image-selection comment and a `startX` variable that no longer mean anything.

The real need is naming. The level screen calls `leanForward(true)` on UP, `leanBack(true)` on DOWN, and decays the value with repeated `leanBack(false)`. It reads to a maintainer like body tilt, when it is really the speed the truck carries, braking to negative when it rolls back. I'll rename the field to `speed` and the methods to `speedUp` and `slowDown`. In `draw` I'll rename `useLean` to `turnWheels`, `startX` to `delay`, `leanY` to `bodyY`, and `checkHit` to `paused`, and fix the comments. `paused` is my reading of why the flag stops wheel animation; it is probably passed when the game isn't advancing, and the callers are worth a quick look to confirm.

I'm not splitting speed into a separate physics value or touching the thresholds. Every comparison, step size, and cap stays exactly as it is, including the asymmetric +6/-6 with the 125 and -50 checks and the fact that the non-apply path has no bound. This is a pure rename. Behaviour that looks odd, such as the cap allowing overshoot to 130, is out of scope here.

Everything that touches the names has to follow. `LevelScreen` uses `truck.lean` directly in the decay and slope-balance logic, and calls both lean methods in many places. Its local `nextLean` should become `nextSpeed` for consistency. `LevelTest` reads the field reflectively with `getInt(truck, "lean")`. A string like that won't fail at compile time, so it has to change to "speed" or the test breaks at runtime. I should grep for any other reflective or string references to "lean".

The existing test already pins the key behaviour. Holding key 8 must drive `speed` below zero within 3000 ms, which confirms braking still reaches negative speed under the new field name. Beyond that, compiling and playing a level should show unchanged wheel animation and handling.